On the course page, only the first catalogue entry tapped starts at its position. Later taps play from the start. Also, after the page is stopped and comes back, the play-progress updates stop. Every tap should seek to its entry, the play-start report should be sent only once, and progress should resume on return.

In PlayerStateListener, the buffering branch seeks only while hasStartedPlay is false, and it sets that flag just before the first seekTo. So after the first catalogue tap, the seek never runs again. But every catalogue tap restarts the list, so later entries begin at zero. I'll take hasStartedPlay out of the outer condition and keep it only around reportPlayStart. Then the report still fires once, but the seek runs on every buffering with a nonzero seekPosition. The guard that skips the seek when savedStatus is STATE_ERROR, the return-after-onPause case, stays.

In DemandFragment, progressTimer is a field made once and scheduled during view setup, but onStop cancels it. A cancelled Timer takes no new task, so it can't be rescheduled. I'll build the Timer and PlayProgressTimerTask in onStart instead, so each start gets new ones. A test should check that watchNum reaches 1 after play, that later taps seek, and that progress follows the player.